The schedule screen's checkbox click handlers store 1 or 0 into the hourly and daily schedule arrays. Each store carries an explicit byte cast, and a comment on the first handler says the cast is needed because the literal is an int. That comment is wrong, and it teaches readers a false rule about Java. The casts also clutter thirty-one nearly identical handlers. I want the handlers to read simply, with the misleading comment gone. Every checkbox must still write exactly the same value, to the same slot, as it does today.

Each checkbox on this fragment has an onClick listener. The listener checks isChecked() and writes either (byte) 1 or (byte) 0 into one slot. The hour boxes write into BlueSettings.macSch.MAC_HourlySchedule, from cb12a at index 0 through cb11p at index 23. The weekday boxes write into MAC_DailySchedule, from cbMon at index 0 through cbSun at index 6. Above the first write, a comment says the cast is needed because the array holds bytes and the literal 1 is an int. The same cast then appears on every other write.

That comment is the real problem. Java's assignment conversion lets an int constant expression be narrowed implicitly when the target variable is byte, short or char and the value fits that type. The rule covers array components as well as plain variables. The literals 0 and 1 are compile-time constants, and both fit in a byte. So the element can be assigned 1 or 0 directly, with no cast. The cast is redundant, and the comment describes a requirement that does not exist. A reader who trusts it may copy the pattern elsewhere or come to believe the cast changes the stored value. It does not. I intend to drop the cast from every write in these listeners and delete that comment. The other comments stay in place: the one about isChecked returning the new state, and the one about the select-all buttons never clearing a slot.

The change relies on the comment's claim that the arrays hold bytes, so I will still confirm the declared element type on macSch. If it is byte, the plain constants compile through the narrowing rule. If it is a wider type such as int, the plain constants compile trivially and the cast was pointless there too. Either way the stored values stay 1 and 0. The one case that would break is a non-constant right-hand side, for example a computed int expression. Those writes are all literals, so that case does not arise here. It matters only if someone later replaces a literal with a variable.

I considered a larger refactor, because the code clearly suggests one. Thirty-one listeners differ only in the checkbox and the index, so a loop over an array of checkboxes with a shared listener would shrink the file a lot. I am not doing that in this change. The goal is to remove a misleading rule and visual noise without any risk to behavior. A structural rewrite would change how listeners are registered, and it deserves its own review. Keeping the same handlers also makes it easy to check that every index is the same as before.

Nothing outside the listeners needs to change. Whatever serializes macSch to the device reads the same array contents as before. The surrounding code, including the select-all buttons the comment mentions, probably still has to be checked for the same cast habit if I want the file to be consistent.

A test should lock in the behavior that has to survive. Clicking a box so it becomes checked must store 1 at its index, and clicking it so it becomes unchecked must store 0. The test should cover the boundary slots: cb12a at hourly index 0, cb11p at hourly index 23, cbMon at daily index 0 and cbSun at daily index 6. Mid-day slots such as cb12p at index 12 and cb1p at index 13 are also worth covering, because that is where the morning and afternoon index mapping is easiest to get wrong.